The calendar test sets up its own signed-in start and keeps a private "is this text on screen" check, and the new sign-in and punch-record feature tests need the same setup and check. Keeping separate copies lets them drift apart, and the copy in the calendar test does not store a student code for the user. All these feature tests should start from one shared signed-in state, including the student code, and use one on-screen text check. The calendar test should still see its one meeting on the day.

Today CalendarTest extends AppTestBase. Its @Before method, signedIn, calls launchWith with the privacy, first-run, login, token and user id keys, then has the backend answer Schedule.getScheduleList with the meeting on 2026-12-15. It also has a private static shows(Activity, String) that uses findText on the decor view and checks isShown. The sign-in and punch-record tests need the same signed-in start plus Constants.USER_CODE_KEY, because the punch-record query sends the code as "server". So I am moving the launch and the text check into an abstract PartTestBase in the sign package, and CalendarTest will extend it.

The trap is the method name. If CalendarTest kept a @Before called signedIn, it would override the base method, and the base launch would never run. So I rename the calendar's setup to oneEventToday and keep only the backend reply in it. JUnit runs the superclass @Before first, so launchWith has already run when the schedule reply is set, which matches the old order. I drop the calendar's own shows and the imports it no longer needs: Activity, AppTestBase and Constants. CalendarTest uses PartTestBase without an import, so it needs to sit in the same package, and I should check that it does.

The shared shows is a little different. It walks down from the decor view, skips any subtree that is not VISIBLE, and matches the text exactly. It does not call findText and then isShown. If findText matches a substring, an assertion could behave differently, so the calendar waits for "班会" should be checked again. Those texts look like full labels, so they should still match. The tests should pin down that the calendar still shows the meeting under the new base.